The main menu scene still refers to several engine types and methods by short, unclear names (a one-letter method on the touch event, and types like i.a.c.k.a and i.a.c.j.c) instead of the real AndEngine names used elsewhere in the project. This makes the menu hard to read and ties it to names that do not line up with the AndEngine API the rest of the scene code targets. The menu should refer to the proper AndEngine types and methods while behaving exactly as before: same button hooks, same privacy-policy trigger, same logo placement.

Each menu button is an anonymous subclass of the project's Button, which extends ButtonSprite and implements ButtonSprite.OnClickListener. Each one overrides onClick with its first parameter typed as i.a.c.k.a. The override calls super.onClick first and then the scene's hook: onNewGameButtonClicked, onMultiplayerButtonClicked, the resume hook that sits behind its own check, or onHelpButtonClicked. The privacy-policy text's touch handler consumes every event and calls mListener.onPrivacyPolicyClicked only when pSceneTouchEvent.g() is true. The logo is built as a Sprite but held in a variable typed i.a.c.j.c. Nothing says what these names mean. They need to be the AndEngine names so that the overrides actually match the listener's signature and a reader can follow the code.

For onClick, the parameter has to be org.andengine.entity.sprite.ButtonSprite, because that is the type ButtonSprite.OnClickListener declares. Otherwise the @Override no longer lines up with the listener. The touch check becomes isActionDown(), which matches how SettingScene reads g() alongside isActionUp(). The logo variable becomes org.andengine.entity.shape.IAreaShape. Sprite probably implements it, and I still need to confirm that the later positioning calls exist on that interface. The other option would be to type the logo as Sprite. I keep the interface because it is the closest match to what the variable already was, and it avoids changing what is called on it. I use fully qualified names rather than new imports so the file's import block stays as it is. I may tidy the imports later.

Behaviour must not change. super.onClick still runs before every hook, including the resume button, where the base handling runs even when resuming is not allowed. The privacy text still consumes every event, and only action-down reaches the listener. I must not turn that into action-up. The logo's centring expression, using CAMERA_WIDTH and GameLogoTextureRegion.getWidth(), stays the same. MultiplayerScene, SettingScene and Button get the same kind of renaming, so the overrides here have to agree with Button's ButtonSprite-based signature.

For verification, the build has to compile with every @Override resolving. A test should check that tapping each menu button calls its hook after the base click handling. It should also check that a touch-down on the privacy text calls onPrivacyPolicyClicked once, while move and up events are consumed without calling it. Finally, it should check that the logo is still horizontally centred at the given height.